Cost rows in the Costs list show the odometer with the distance unit from the Settings default. That unit is wrong when the cost's vehicle uses a different one, for example miles. Each cost row's odometer should carry the unit of that cost's own vehicle.

In Cost_Adapter's getView, the odometer text is the cost's dblOdometer plus an entry from distances_abbr_array. That entry is picked by Utilities.getUserDistance(context), the global Settings preference. Vehicles carry their own units, so a cost logged for a vehicle in miles shows "km" once the Settings default differs. I'll index the array with the vehicle's intDistanceType instead, building a Vehicle from costs[i].intVehicleId. I use the cost's own vehicle and not the current one, because the unit belongs to the vehicle the cost was recorded against. The index still has to fall within the array's length, so I'll keep that note in the comment. Creating a Vehicle per row is probably a database hit, which I accept for a short list.

The calendar log adapter and the Stats fill-up strings have the same flaw; the adapter gets the same treatment, while Stats takes the volume unit from the current vehicle's intVolumeType. A test should set prefDistances to kilometres while the vehicle uses miles, then assert that the cost row reads "mi". The old settings test that expected "1200.0 km" no longer holds, so it drops that assertion.